In the course search screen, clearing the query or searching only spaces leaves the pull-to-refresh or load-more spinner running forever, because nothing finishes it. Editing the query after a search also keeps load-more active, so paging can continue against a different search than the one on screen. A refresh with an empty query should not hit the network. All three should behave sensibly.

Right now `getClassList` returns early when `searchText` is empty, and its comment says outright that it does not finish the refresh or load-more indicators the layout started. So a pull-to-refresh or load-more on an empty or whitespace-only query leaves `smartRefreshLayout` stuck. I'll make that early return finish whichever operation is in flight, using `pageNumber == 1` to tell refresh from load-more. That matches how pages are indexed here, since the offset is `(pageNumber - 1) * PAGE_SIZE`. I'll update the comment to match. The text watcher sets `searchText` on every keystroke, so the next load-more would fetch a later page of a query the visible list never came from. I'll compare the new trimmed text with the current `searchText` and turn off load-more only when it really differs. That way a non-trimmed change, such as adding a trailing space, does not disable it.

The 300-item reload method has no guard, so it would send a request with an empty query. I'll give it the same `StringUtils.isEmpty` early return. It does no paging and drives no indicator, so there is nothing to finish. Load-more should probably come back on after a fresh page-1 search, and I still need to confirm the success handler does that. Tests should check three things: an empty refresh or load-more finishes the right indicator, typing different text disables load-more, and an empty query makes no call to `getTeacherClassHome`.